The initialization sequence and the gateway result handler need shared state that the configuration store interface does not expose today. This covers the session id, test mode, whether initialization may continue and why it stopped, the options the game initialized with, and the stored native configuration. Without these, init logic cannot read or update that state through the store it already holds. The store should expose them directly.

Today AppContext only covers saving and emitting configuration bytes, plus the repository, provider and store roles it extends. The init code and the gateway adapter need more. Init copies SdkState.testMode somewhere. The module listeners read a session id. A later attempt needs to know whether initialization may go on and which InitializationException stopped it, so it can rethrow that exception unchanged. The gateway result replaces the stored NativeConfiguration. I'm adding these to the interface as MutableStateFlows, plus a var for the error, so callers can both observe and write them.

ProtoStore already has flows that fit. The session id can be its uuid flow and the native configuration can be its dataFlow, so I'll expose those rather than keep a second copy that could drift. testModeState starts false, shouldInitializeState starts true, and initializationError starts null. initializationOptions defaults to the existing configuration property and newApiConfig defaults to initializationOptions, so implementers don't have to write them. shouldInitialize is just a read of the flow's value.

The gateway Adapter also gains a getSessionRepository accessor that returns this store. A test should check that writing through sessionIdState or nativeConfigurationState on ProtoStore updates uuid and dataFlow. It should also check the initial values.